When the shop screen handles billing callbacks, the subscription and purchase work is started in a coroutine scope that is not clearly tied to the shop activity's lifecycle. That work should run in the activity's own lifecycle scope, so that it is cancelled with the activity and does not touch a screen that has been destroyed.

In `ShopTabConfigurator`, the `switch (type)` branches handle the billing results. Case 0 launches one `SubscriptionJob` for the whole list. The next case launches one `PurchaseJob` per `Purchase`, and an empty list launches nothing. Both get their scope from `ViewUtils.scopeOf(shopMainTabActivity)` and run on `Dispatchers.getMain()`. I can't tell from the name what lifetime `scopeOf` gives. These jobs hold a reference to the activity, so if that scope outlives it, a late billing response could update a destroyed screen.

I'm switching both call sites to `ViewUtils.getLifecycleScope(shopMainTabActivity)`. That binds the work to the activity's lifecycle without changing the job classes, the dispatcher or the launch arguments. I still need to confirm that `getLifecycleScope` exists in `ViewUtils` with this signature. I'll also check whether `scopeOf` has other callers before deciding anything about it. The unused `defaultTab` and `dispatcher` locals stay as they are. A test should check that jobs launched from either branch are cancelled once the activity is destroyed, and still run normally while it is alive.